The static field in DoudizhuGame that tracks the current story stage is named `messageIndex`. That name is misleading. The field picks the stage opponent, is saved as record column 1, drives advanceLevel, and also indexes the tip texts. The field should carry a name that says it is the story stage, and the code, docs and tests should all agree on that name.

Right now `DoudizhuGame.messageIndex` is a byte that advanceLevel increments. It is loaded from `record[1]` and written back into `threePlayerRecords[...][1]`. It indexes `stageOpponents` when table characters are picked, and round end compares it against 9 to decide whether to advance. Only one place treats it as a message index, `tipTexts[messageIndex]`. A comment in LandlordCanvas already has to explain it as "indexed by DoudizhuGame.messageIndex" for each story stage. I'm renaming it to `stage` and leaving it in place, with the same type and the same values. Keeping the old field next to a new one would leave two sources of truth for the saved layout.

The rename touches every reader and writer: pickTableCharacters, advanceLevel, the round-end check, record loading and the tip display. It also touches the Javadoc on the record layout and on clearRecord. The tests set the field reflectively by its string name through `Host.set("DoudizhuGame", ...)`. A missed spot there would fail only at runtime, not at compile time, so RoundTest and RulesTest must switch to "stage" too. I'll search the project for any other string references. Their assertions on opponents, records and state should pass unchanged, which confirms the behaviour didn't shift.